Over-long check-in comments get cut one character short of the limit. A 600-character comment ends up at 511 characters, while the limit is 512 and a comment of exactly 512 is kept whole. Truncated comments should keep the full allowed length, so the behaviour matches the limit.

The comment normaliser in AssetCall falls back to a localized default check-in comment in one branch. Otherwise, when comment.length() is greater than MAX_COMMENT_LENGTH, it truncates with substring(0, MAX_COMMENT_LENGTH - 1). Because substring's end index is exclusive, this keeps only MAX_COMMENT_LENGTH - 1 characters, 511 according to the comment. A comment that is exactly at the limit fails the strict greater-than check and stays whole at 512. So a 512-character comment survives, but a 513-character one shrinks to 511. That is an off-by-one inconsistency.

The fix is to use MAX_COMMENT_LENGTH itself as the exclusive end, and to update the explanatory comment to match. I keep the strict comparison, since exactly-at-limit input is already correct. Whatever stores the comment probably accepts 512 characters, given that one is already let through whole, but I should still check that.

Tests should cover three cases. A 513-character and a 600-character comment should both come back at 512 and be the input's prefix. A 512-character comment should come back unchanged.